The screen-edit view that shows page previews and lets users drag them to reorder pages is hard to maintain. Many of its names are misleading or meaningless. Objects that act as timers are named as animators. The array holding the empty cell is called "direction". The public default-page setter carries a stray "2". Attribute lookups and the preview scale use bare numbers. Several casts and assignments do nothing. Please clean this up so the code reads the way it behaves. Drag reordering, default-page selection and preview rendering must work exactly as they do now.

This class builds a grid of page previews and lets the user drag one to reorder pages. The reordering logic works, but the names mislead the reader. `reorderAnimator` and `dragEnterAnimator` are `AppItem` objects that only ever get `cancelAlarm`, `setOnAlarmListener` and `setAlarm(150L)`, so they are alarms. In `shiftCellsAlong` the first parameter is called `direction`, but it holds the empty cell and is rewritten in place as items slide into it. The local `scale` there is really the backward step size, and `vector` is the forward one. `computeDragOffset` returns the drag view's visual center, and its only caller stores the result in `mDragViewVisualCenter`. The method name should say what it returns.

I am renaming rather than restructuring because the behaviour has to stay the same. The drag path couples several pieces tightly: start delays of 0, 30, 57, 81 ms shrinking by 0.9, the default/current page indices recomputed from `emptyCell[1] * countX + emptyCell[0]`, and the new-to-old screen list passed to `reorderScreens`. A deeper refactor of `shiftCellsAlong` would be tempting, since its forward and mirror branches are near copies. That would risk changing which cells move and when, and it would mix a logic change into what should be a no-op cleanup. So both branches keep their shape and only the identifiers change. The list passed to `reorderScreens` becomes `oldScreenOrder`, because each position is the new index and each value is the old screen index. It is not a list of things to remove.

There are a few small cleanups in the same spirit. The typed-array reads use indices 0 and 1. I'll switch them to named styleable constants, and I need to confirm those constants resolve to the same indices so the cell counts don't change. The preview canvas is scaled by a hard-coded 0.25f. I'll use the `scale` value in scope instead, but first I must check that it equals the ratio the previews are sized for. The comment about an xOffset of 40 becoming 10 pixels depends on that ratio. In `beginItemDrag`, the local `cellLayout` only shadows the field and can go. The same goes for assigning `animationFactory = null` right before reassigning it. The `(int)` casts on `itemInfo.screen` and the explicit `Integer.valueOf` are probably redundant if `screen` is already an int. I'll check that the field type makes them no-ops before dropping them.

The interface overrides get parameter names that match their meaning: `vec` for the fling vector, `loc` for the location array, and `direction` for the scroll area. Renaming parameters can't affect callers. Locals such as `layoutfactory`, `screen_index`, `mCellLayout`, `lpItemInfo`, `curscreenmap` and `othersScreenMap` get conventional camel-case names that describe what they hold.

The one rename callers can see is `setDefaultPage2` becoming `setDefaultPage`. `ScreenEditItem` calls it from the set-default button, so that call site has to change too. I'll search the project for any other callers. The new name matches the workspace's own `setDefaultPage`, but that method belongs to a different class, so nothing is overloaded or shadowed. The method still clears the old default preview before marking the new one.

Since nothing should change at runtime, tests should pin down the current behaviour. Dragging a preview forward and backward should move the items in between by exactly one cell, with the same staggered delays. The default and current page markers should follow the item they belong to. After the drop, `reorderScreens` should receive the same new-to-old list as before. Tapping set-default on a preview should still update both the workspace and the highlighted preview. Previews should still render non-current pages at the expected reduced size, which checks the scale substitution. An XML layout that omits the cell counts should still fall back to the values `onFinishInflate` computes.